When the mortgage calculator opens from a listing's detail screen, the down payment field does not match the percentage it shows for that listing's price. The down payment should always equal the listing price times the shown down payment percentage, so users start from consistent numbers. Each listing should get its own correct down payment, including higher-priced ones.

In MortgageModel, setActualPrice clamps the incoming price to at least minPrice and stores it, but it does nothing to the down payment. The down payment amount is probably worked out once from downPaymentPercentage against whatever price was set before. So when the listing's real price arrives, the percentage field and the down payment field disagree. The fix I want is for setActualPrice to call setDownpayment(downPaymentPercentage) right after storing the price, so the amount is recomputed from the current percentage. That keeps the percentage as the thing the user picked, which is the natural source of truth. The other option would be to patch the activity so it rewrites the field after loading, but that would leave the model inconsistent for every other caller. The clamped price is the one that gets used, since the recompute runs after the Math.max.

For the test in MortgageTest, I open the mortgage screen from the detail view for two listings from data.json, 5002 at 6514000 and 5026 at 11200000. I read whatever percentage is shown and not a hardcoded one. Then I check that et_down_payment shows the price times that percentage over 100, formatted with US grouping commas. Using two prices shows the amount follows each listing's price. Integer division matches whole-number percentages; a fractional default would need a look.